Across the codebase, including the amount presenter, several files import RxJava's Maybe under the alias Single, and at least one imports Flowable under the alias Observable. Anyone reading retrieveDefaultBankAccount, retrieveFeatureFlags or the Rx extension helpers therefore sees Single or Observable while the real type is Maybe or Flowable. The two behave differently: a Maybe can complete without emitting, and a Flowable carries backpressure. The misleading names invite wrong assumptions about how these streams behave. The aliases should go, so that each type appears under its real name everywhere, with no change in behaviour.

Right now this presenter imports io.reactivex.Maybe as Single. Every Single in the file is really a Maybe: the zip of userDataSource and refreshBalance, the return types of retrieveDefaultBankAccount, retrieveFeatureFlags and retrieveSettings, and the Single.just fallbacks. The code relies on Maybe semantics already. retrieveDefaultBankAccount calls switchIfEmpty on getDefaultAccount to store an empty BankAccount when nothing is emitted. That only makes sense for a Maybe, and the alias hides it. The same alias appears in the simulator, the balance chart extensions and the rx helpers, and a confirm fragment aliases Flowable as Observable.

I'm renaming the import to plain Maybe and replacing each use of the alias rather than migrating to real Single. A migration would change behaviour: empty completion would become an error, and switchIfEmpty would mean something else. It would also ripple into the data stores' return types. A pure rename compiles to identical bytecode, so risk is minimal. I'm keeping Observable imported normally here, because it is a distinct type and not an alias. Kotlin's Pair aliased as Pair2 in the fragment is a different matter, and I'm leaving it alone.

Other files must change in step. The rx helpers, such as logLifecycle, subscribeQuietlyFlow and subscribeOnNewThread, now declare their receivers as Maybe. Callers that had real Single imports probably never matched those extensions, but that still needs a look. Any file that imported the real io.reactivex.Single and the aliased one could clash once the alias disappears. I should grep for "as Single" and "as Observable" so none are left behind. No new tests are needed beyond the build and existing suites passing. A useful check is that retrieveDefaultBankAccount still yields an empty BankAccount when the provider completes empty.